The debug module for the float agent can only be asserted through its assertMorgan and assertMorganMessage calls. Code that still uses older assertion helper names such as check, isTrue, nick, checkWith and checkWithReason has no equivalent on this module. Callers need those names here, so they can switch to the module without rewriting each assertion.

FloatAgentDebugModule extends CheckModule. Its static setup takes the log category and assertion reporter from INSTANCE. Callers can assert only through the inherited assertMorgan(condition) and assertMorganMessage(condition, message). Other modules are gaining thin aliases of the same kind, for example check and fail on BaseExternalLicenseModule and verify on FloatAppTestsModule, so assertion sites can be pointed at the module that owns them. This module needs the helper names its callers probably use: check, isTrue and nick with a bare condition, and isTrue, nick, checkWith and checkWithReason with a message. I add them as static one-line delegates and do not copy the reporter logic, so the severity and tag stay whatever assertMorgan already uses.

The overloads must route correctly. Every condition-only form goes to assertMorgan, and every form with a message goes to assertMorganMessage. A test should confirm that each alias returns true when the condition holds. It should also confirm that each alias gives the same result as its delegate when the condition fails, and that the message reaches the reporter unchanged. The call sites that will use these names still need a look.